When the find bar searches all sheets and the only match is in a sheet other than the current one, the viewer does not properly show that sheet or select its tab. It also reports the search as a miss, with a "no matches" toast. Such a search should switch to the sheet holding the match, select its tab, mark the match, and not report a miss.

Today findInAllSheets walks the sheets in index order. On a match in another sheet it makes that sheet active in the book, assigns the sheet straight to the book view's sheet field, and returns false. The caller therefore treats the search as a failure, which probably brings up the miss toast. The sheet is also swapped on the view by a bare field write, probably off the UI thread, so the tab list and the view's own sheet setup are skipped.

I plan to have findInAllSheets return true whenever any sheet matches, and only change the book's active sheet. Then, in run's success branch, which runs on the UI thread, I compare bookView.sheet with the book's active sheet. If they differ, I call setSheet and updateSheetList before the existing selection and scroll logic. A match in the current sheet takes the same path as before. The test should start an all-sheets search for "third" from the first sheet and check three things: the view shows "Third", hasMatch is true, and no toast appears.